The store screen crashes or fails silently in several common situations. The app crashes when the user-info request comes back without a body. When the profile photo upload fails, the user either sees nothing or gets a raw debug string. After logging out from the confirmation dialog, the dialog is left behind as the screen closes. Users should get a clear Persian "upload failed" message for every upload failure, and no crashes or leaked windows. The other activities have the same problems and need the same fixes.

In the getUserInfo callback, StoreActivity calls response.body() and then getData() on it straight away. An error response makes body() null, so the app crashes with an NPE. The simplest fix is to return early when the body is null, which keeps the data the screen already has. The image flow has three weak spots. The IOException from reading the picked bitmap is only printed. The non-successful upload branch toasts String.valueOf(response.body()) with " / " appended, which means nothing to a user and usually reads "null / ". onFailure shows nothing and only dismisses the progress dialog. I'll show the same message, "اپلود عکس با خطا مواجه شد", in all three places so the wording matches the other activities. In the callbacks, the dialog dismissal stays as it is.

In the logout confirmation, the code clears prefs and the course table, then starts LoginActivity and calls finish() while alertDialog is still showing. That probably leaks the window. Dismissing the dialog before navigating fixes it. The same edits go into MainActivity, ContactUsActivity, NonPresenceCoursesActivity and PresenceCoursesActivity, along with guarding grantResults with a length check before reading index 0. A test should cover three things: a null user-info body doesn't crash, each upload failure path shows the toast, and no window is leaked after logout.